On the scratch-card screen, if the user scrolls the card list while a login change is reloading the cards, the list can break. This is most likely when the phone is held sideways and not every card fits on screen. After the reload, the list should show the cards in order ("幸运刮刮乐", "现金刮刮卡", "天天刮") and keep scrolling normally. Separately, this screen and the task screen should not reuse one fragment across screens. A pending countdown should also stop reloading cards once its screen is gone.

When a reload starts, loadAds calls adapter.data.clear(). That empties the list behind the adapter but does not tell the RecyclerView. The observer then appends cards with addData after the ads load or are dismissed. If the user scrolls in that gap, the RecyclerView still thinks the old rows exist and asks to bind positions that are gone. Clearing through the adapter's own setList with an empty list both empties the data and notifies, so the view and the data stay in step. I could clear and then call a notify method myself, but setList already keeps the adapter's bookkeeping consistent.

The countdown has a related lifetime problem. showCountdown starts an anonymous CountDownTimer that nothing can cancel. Calling it again leaves several timers running, and each one's onFinish clears noUseCard and calls loadAds. A timer can also fire after the fragment is destroyed. I'll keep the timer in a field, cancel any running one before starting a new one, and cancel it in onDestroy.

getInstance stores one fragment in the companion, which outlives its screen along with its views, and a second host would be handed an instance that is already attached. Returning a new fragment on every call fixes that. TaskFragment has the same pattern and should change the same way.

The test should open the fragment in landscape so the cards don't all fit. It should trigger loginLiveData, scroll while the reload runs, let things settle, and then assert the exact card names in order.